Opening the About screen through its launch intent (for example from a purchase prompt) is supposed to land on the Purchases tab. When the app has more than one language topic, it lands on the Languages tab instead, so users asked to buy something see a language picker. Without multiple languages it works. Launching the About screen should always show Purchases, whether or not the Languages tab exists. Languages should still appear only when there is more than one topic, and the title should keep matching the visible tab.

Right now `TabLayoutListener` adds Settings, then Purchases, then Languages only when `AboutActivity.hasMultipleLanguages()` is true, then Info. So Purchases is always tab 1 and Languages is tab 2 when present. `AboutActivity.createLaunchIntent` puts 2 in `CURRENT_TAB` when there are multiple languages and 1 otherwise. With languages present, index 2 is Languages, not Purchases. That is the mismatch. The existing test even locks it in: it checks that `about(2)` has the title "Languages" and that the launch intent carries 2.

There are two ways to line them up. I could make `createLaunchIntent` always point at 1, or I could put Languages before Purchases when it exists. I'm going with the reorder. The launch intent already picks its index based on whether Languages exists, and after the reorder that index is correct in both cases: Purchases is tab 2 with Languages and tab 1 without. The intent can stay as it is. I'll rewrite the comment in the listener so it records this dependency. The title logic doesn't change, because the listener still sets the title from the selected tab.

The reorder moves tab indices, so several tests need updating. The recreate test restores tab 1 and now has to expect "Languages". The purchases list test moves to `about(2)`, and the language toggle test moves to `about(1)`. The return-from-billing test currently checks that the started intent carries `CURRENT_TAB` 2. Instead it should open the activity from that intent and check that the title is "Purchases". The billing test elsewhere should do the same with the intent it captures.

The key thing to pin down is the outcome, not the raw extra. Build the activity from `createLaunchIntent` and assert the title is "Purchases" and that a "Languages" spec exists. Then reset, remove a topic so only one remains, build it again, and assert there is no "Languages" spec and the title is still "Purchases". Checking the title catches any future drift between tab order and the computed index, which the old extra-only assertion missed.